The main screen's tests read the note titles only after forcing the list into a fixed, hand-picked size. So they check a layout the screen never produces itself, not what a user would actually see. The titles should be read once the screen has finished its background load and laid out the list in its own window. This keeps the main screen tests consistent with the category screen's tests.

Right now `shownTitles` waits until the adapter of `listNote` has items. It then calls `measure` and `layout` on the RecyclerView with exact 1080 by 4000 sizes, idles the main looper, and walks the children to collect titles. That skips the activity's own layout pass. The main screen and the category screen now share their list set-up through `NoteListActivity`, and its `setUpNoteList` probably configures the layout manager and view style itself. A forced measure can then disagree with what the window would do, or be redone by the next frame anyway.

I'd rather let the window do the work. After the load I advance the main looper by `Duration.ofMillis(100)` with `idleFor`, not a bare `idle`, so any posted or frame-timed work like the layout pass has a chance to run. The new category test uses the same approach. The `View` import goes and `java.time.Duration` comes in. One edge: only rows that fit in the window's real height become children, whereas the old 4000-pixel height laid out more. I should check that the tests using `shownTitles` have few enough notes to fit. The tests should still pin down the titles and their order, pinned notes first, as actually laid out.